The hand-written suspend-lambda classes in this module do not compile against the real Kotlin coroutine machinery. RoomTransactionLambda is one of them. It takes a raw, untyped Continuation. Its create override has the parameters in the wrong order, and its invokeSuspend takes a plain Any? where a Result is expected. These classes need to extend the standard SuspendLambda directly and build cleanly, while keeping their current transaction and collection behaviour.

RoomTransactionLambda extends SuspendLambda with arity 2 and implements BinaryCombiner. Right now its constructor takes an untyped Continuation. Its create(completion, value) builds a fresh instance, stores value in receiver and returns it. combine calls create(p2, p1) and then invokeSuspend(Unit), and invokeSuspend reads a raw Any? named `$result`. None of these signatures match kotlin.coroutines.jvm.internal.SuspendLambda. That class expects a Continuation<Any?>? in its constructor, create(value, completion) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). SuspendLambda is internal to the stdlib, so using it needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the casts.

I could wrap each class in a public suspend lambda instead, but that would mean rewriting every state machine. Matching the real signatures keeps the existing bodies unchanged. So I swap create's parameter order and cast completion to Continuation<Any?> and the result to Continuation<Unit>. In combine I call create with p1 as the RequestHandler receiver and p2 as the continuation, then pass Result.success(Unit). At the top of invokeSuspend I bind `$result` from outcome.value so the rest of the body still reads it. I need to check that this unwrapping works when resuming with a failure, because the existing throw-on-failure checks depend on it. The same conversion has to go into every sibling lambda class: FlowCombiner, StateCollector, CacheSyncContinuation, BreedingSyncTask and WithContextSuspendLambda. A test should confirm that combine runs the transaction block once starting from label 0 with the receiver set, and that a failed resume still throws.